The ad banners in the wishlist list stop working after the user leaves the screen and comes back. When the hosting screen stops, the ad view is torn down for good. On the next resume the holder tries to load a new ad into that dead view, so the ad stays blank or misbehaves. Both wishlist ad holders have this problem. The ad view should be suspended when the screen goes to the background and should come back working on return. It should be fully released only when the owner itself is destroyed.

Both ad-bearing view holders attach a DefaultLifecycleObserver to the owner. In onResume it sets the ad listener (WishlistAdListener or WishlistBannerAdListener) and calls adView.loadAd with a fresh AdRequest. In onStop it calls adView.destroy(). onDestroy only unregisters the observer and clears lifecycleOwner. A stop/resume cycle happens whenever the user backgrounds the app or opens another screen, so each such cycle destroys the AdView and then asks it to load again. A destroyed AdView is not meant to be reused, and that is the cause of the broken ads. The comment in the first observer, which says the view is destroyed on every stop and the next resume loads into it again, describes the flawed assumption directly.

The AdView has its own pause, resume and destroy methods meant to mirror the host lifecycle. I will call pause() in onStop and resume() at the start of onResume, before the listener and loadAd. I will move destroy() into onDestroy, ahead of removing the observer. I am not recreating the AdView on resume: the view comes from the binding and belongs to the holder, so swapping it out would mean touching the layout. Pairing stop with pause keeps the existing observer structure. I will update the comment to say the view is paused, not destroyed. The first observer's onDestroy keeps its note about unregistering.

Edge cases remain. resume() runs on the very first onResume, before any pause; that is probably harmless but worth confirming. loadAd still fires on every resume, so ads reload after each return, and that behaviour stays the same. A test should drive the owner through stop and resume and confirm an ad still loads. It should also check that destroy() happens only once, on owner destruction, for both holder types.